The practice section renderer still declares its favourites, picked-id and snapshot-list parameters and locals with the opaque type `l1.s_2`. It also casts the animated-visibility scope in kind 1 to `o.a0_2`. Neighbouring classes are moving to the real Compose runtime types, and `FavoriteRowRenderer` already takes `SnapshotStateList` directly, so these aliases make this class inconsistent with its collaborators and hard to read. Please declare these with the proper Compose types: snapshot state lists and the animated visibility scope. Behaviour, rendering and constructor arity must stay exactly as they are.

`PracticeSectionRenderer` has three constructors, two for kind 0 and one for kind 1. Each takes two list-like state holders typed as `l1.s_2`, stores them in `firstCollection` and `secondCollection`, and casts them back to `l1.s_2` inside `invoke`. In kind 0 they are the favourites and the picked ids for the level picker. In kind 1 they are two snapshot lists next to a mutable int state. Kind 1 also casts its first argument to `o.a0_2` and names it `visibilityScope`, so it is probably the receiver of an animated-visibility content lambda.

The problem is naming, not behaviour. Other files in this refactor now use `androidx.compose.runtime.snapshots.SnapshotStateList` where they used to use `l1.s_2`. `WordIndexCollector` and `PracticeListBuilder` both do this, and `FavoriteRowRenderer` imports `SnapshotStateList` directly. Callers that build this renderer will soon pass values typed as `SnapshotStateList`. If the parameters stay `l1.s_2`, those call sites need casts, or they stop compiling if the old alias type goes away.

I am replacing each `l1.s_2` occurrence in this file with the fully qualified `androidx.compose.runtime.snapshots.SnapshotStateList`. That covers the parameters of all three constructors and the local declarations and casts in both `invoke` branches. I am also changing the `o.a0_2` cast to `androidx.compose.animation.AnimatedVisibilityScope`. Adding imports would be tidier, but `WordIndexCollector` and `PracticeListBuilder` use fully qualified names in the same way, and that avoids clashing with whatever this file already imports. Wider clean-up is out of scope. The `y0.u0_2`, `y0.b1_2`, `y0.p_2` and `x.w_2` names look like mutable state, mutable int state, composer and column scope, but I am leaving them alone so the change stays narrow.

There is one risk. The three constructors are told apart only by parameter types. Changing `l1.s_2` in one constructor and not another could make two signatures collide, or send an existing call to the wrong overload. The two kind 0 constructors differ in order. One is (ThemeColors, String, list, list, state, state, state) and the other is (ThemeColors, String, state, list, list, state, state). They stay distinct as long as I convert every list parameter consistently. The stored fields are probably typed `Object`, because `invoke` casts them, so the fields themselves need no change. I should still check the field declarations elsewhere in the file.

Other places need updating too. Every caller that constructs `PracticeSectionRenderer` must pass values of the new type. Anything that reads `firstCollection` or `secondCollection` and expects `l1.s_2` has to be checked. Whoever invokes kind 1 with an animated-visibility scope must pass something that really is `AnimatedVisibilityScope`, or the cast fails at runtime instead of at compile time. The `ub.q_2` interface the class implements stays as it is for now. Its `invoke` receives `Object` arguments, so only the casts inside change.

The main check is that the project compiles with no ambiguous overloads. After that, a test should render the favourites level picker (kind 0) and the previous-question section (kind 1). It should confirm that they compose as before. For kind 1, it should confirm that the label still comes from `LocalizedStrings.getString("assessment.previousQuestion")` and that no `ClassCastException` is thrown when real snapshot lists and a real visibility scope are passed in.